Presenters decide between sale and lease by comparing the house case type against bare literals, 1 for sale and 2 for lease. That meaning is unclear to readers and easy to mistype. Every such check should use named sale and lease values, with behaviour left as it is.

HouseDescribePresenter checks houseInfoModel.getCaseType() against 1 to show the "核心卖点" title and the taxes view. It checks against 2 to show the "房屋优势" title, and any other value shows neither. The same literals recur in other presenters: the edit presenter, the fafun list presenter, and the registration presenters, where 1 is also the default read from intents and arguments. I want one shared definition of sale and lease in a CaseType annotation class, because defining constants locally in each presenter would leave several copies that could drift. An int-based annotation keeps the existing int getters and extras unchanged, so there is no need to convert the model field to an enum.

The constants must equal 1 and 2 exactly. The fall-through for other values has to stay as it is, which matters most where the else branch treats anything that is not lease as sale, or anything that is not sale as lease. Remaining literal comparisons in other files still need a look. A test should confirm the sale and lease values and that each presenter still picks the same title and views for 1, 2 and an unknown value.